Opening a post's detail screen after the user has logged out crashes the activity. The detail page uses the stored login's id, token and location without checking that a login exists. Logged-out users should still be able to open and view a post.

Right now, when the detail activity loads the post, it always adds the "id", "token" and "memberLocation" params from `login`. After logout the saved login is null, so those calls throw and the screen dies. The keyboard-closed callback has the same problem: it calls `initCommentsData(login)` no matter what. That method probably assumes a login, and probably a loaded `dataBean` too, so closing the keyboard early or while logged out can also crash.

I'll guard the user-specific params with a null check on `login` and still send "postId", so a logged-out request goes out without identity or location. I'd rather not force a redirect to login, because viewing a post shouldn't require it. I'll make the comments reload depend on both `login` and `dataBean` being non-null. Other uses of `login` in this activity still need checking. For the test, save a null login, open a post, and assert the activity is not finishing.